When the fcache layer serves a combo request, where several files are combined into one response, the resource response cannot say how much of it was answered from offline packages. Callers and monitoring need to see how many combined files hit the cache and which urls missed. They also need a source and a status label, so that partial hits can be reported and debugged.

The response object today carries the cache package name and version, mime type, headers and redirect urls, and isCacheHit answers with a single yes or no. For a combo url that is too coarse. Some pieces may come from a package while others have to go to the network, and nothing records which ones. I want to add plain fields for the counts of files that hit and missed, a list of the urls that missed, and free-form source and status strings, each with an ordinary getter and setter.

I will initialize the notHitUrls list to an empty ArrayList so that callers can append without a null check. The setter can still replace it, possibly with null, so readers probably should not assume it is non-null. The two counts are ints and default to zero, which means a non-combo response reports zero hits and zero misses. That should not be read as "nothing hit". The combo loader that fills these fields still needs a look. A test should set the counts and missed urls for a partial combo hit, read them back, and check that a fresh response returns an empty missed-url list.